The dog-tag card list screen ("我的犬牌") still calls Java-style getters and setters from Kotlin, such as getPageNo(), setPageSize(...) and setPetStatus(4), instead of using property access. The IDE flags these calls, and they do not match the rest of the Kotlin code. The screen should read in idiomatic Kotlin. Its behaviour must not change: the same request, the same paging and the same page-1 handling.

Right now onLoadStarted calls getRetryViewHelper()?.showLoading(). requestCards builds a CommonPagingModel with setPageNo(getPageNo()), setPageSize(getPageSize()) and setCondition(condition), and sets setPetStatus(4) on the ConditionBean. The success callback passes getPageNo() == 1 to notifyDataLoaded in both branches, the non-null one and the null one. Nothing is broken. These are ordinary accessor pairs that Kotlin already exposes as properties, so the explicit calls are just noise. The sibling list screens are moving the same way. For example, TACardListActivity already assigns pag.pageNo and cb.petStatus directly.

I'll switch to retryViewHelper, pageNo, pageSize, model.pageNo, model.pageSize, model.condition and condition.petStatus. Property syntax only resolves when the accessors follow bean naming, and assignment also needs a setter, so I still need to check that CommonPagingModel, ConditionBean and DZBaseListActivity expose matching get/set pairs. retryViewHelper is probably nullable, so the safe call stays. notifyDataLoaded takes three arguments, so it stays a normal call. The page-1 flag is still read when the callback runs, exactly as before. A test should confirm that the request still carries petStatus 4 with the current page number and page size. It should also confirm that the last argument to notifyDataLoaded is true only on page 1, with data and with a null response.